The files list crashes when it opens without a subject selected, because it assumes one is always there. Pull-to-refresh has the same problem. When no subject is set, the screen should open the subject picker so the user can choose one, and refresh should not crash. The fragment also has to keep compiling now that the shared data model and list callbacks hand out read-only lists. Other list screens are being moved the same way. Opening, tapping, downloading and analytics should all behave as they do now.

Today the fragment reads `subjectContext!!.token` in two places. One is the first load, which calls `getFilesList(token, false)` after setting the state to FETCHING. The other is the refresh handler, which calls it with `true`. If the fragment is shown before a subject is chosen, `subjectContext` is null and the `!!` throws. A screen with no subject has nothing to fetch. The sensible fallback is the picker that already lives in the layout, `subjectPickerFilesLayout`, which can be made visible and set up with `getSubjectEvent`, the theme and this fragment as listener.

For the first load I use a safe call, and an elvis `run` block that opens the picker when there is no subject. For refresh I only guard the fetch, since the picker is already reachable from the first load. Refresh still sets REFRESHING before the guard, so I need to check that the state layout does not stay stuck in that state when no fetch happens. I considered an early return at the top of both paths. I rejected it because the search reset and the rest of the refresh handler should still run.

The other need is type-driven. The shared model and contracts are moving to read-only `List` types. The same thing happens elsewhere: the map and social screens now accept `List`, and the map screen copies it with `toMutableList()`. Here, `onEmptyData` now receives a `List<Child>`, and `data.children` is probably read-only too. So `getAllChildInOneList` takes `List<Child>?`, and the places that store into the mutable fields `mItem` and `sItem` copy with `toMutableList()`. Copying rather than changing those fields keeps sort and search free to mutate their own lists without touching the adapter's or the model's data. Analytics now gets `mutableMapOf`, probably because `MooAnalytics.sentEvent` expects a mutable map, which I should confirm.

In the download handler, the `when` over `data.mode` sits inside `let`. That makes it the lambda's result, so its branch types feed into the expression. Switching to `also` makes the `when` a plain statement run for its side effects. Each branch does the same thing as before. For a LINK with a mode other than internal or external browser, still nothing happens, and the analytics event still fires afterwards in every case.

Edge cases: a null `children` on a clicked folder still yields an empty list. `getAllChildInOneList(null)` still gives an empty list. Flattening keeps its order, so folder A holding file b gives [b, A]. `onEmptyData` still hides the sort icon when the list has 0 or 1 items. The empty message still depends on `isSearch`.

Tests should pin down the following. With a null `subjectContext`, the picker becomes visible and `getFilesList` is not called. With a subject, the first load calls `getFilesList(token, false)` and refresh calls it with `true`. Refresh with no subject does not crash. `sItem` is a copy, so changing it leaves the caller's list alone. Flattening still gives [b, A] for the nested case. Analytics still receives name, TAP type and category for both FILE and LINK taps.